When the logged-in user's own extension record is updated, the profile photo should download from the OSS photo address stored on that extension. Today the download URL is built through the image loader's path resolution instead. The extension manager should stop depending on the image loader for this.

In updateMyPhoto, when the extension matches getLoginUserName(), the URL comes from ImageLoader.getInstance().resolvePhotoPath, which combines getPhotoUri() and getOssphotoaddr(). That result, if not empty, goes to DownloadUtils with AppStorage.getPhotoDir() and getPhotoUri() as the file name. This is the only use of ImageLoader here, so the class pulls in the image module just for one path lookup. What resolvePhotoPath does beyond picking the OSS address still needs a look, for example whether it builds a full URL from a relative path.

I will use extension.getOssphotoaddr() directly and drop the ImageLoader import. The existing TextUtils.isEmpty check now skips the download whenever there is no OSS address, even if a photo URI exists. That behavior should be confirmed as intended. getPhotoUri() stays the saved file name. A test should check that a matching extension with an OSS address downloads from exactly that address. It should also check that a missing address, or an extension that isn't the logged-in user, starts no download.